The date wheel picker sometimes returns a date that differs from what the wheels show. With a range whose start falls mid-year or mid-month, the month and day in `time` can be shifted from the visible labels, because the offsets are worked out again from the current year instead of from how the month and day wheels were last filled. `time` should always report exactly the year, month and day the user sees.

Right now the `time` getter rebuilds the month as `firstMonth(selectedYear())` plus the month wheel's current item. It rebuilds the day as `firstDay()` plus the day wheel's current item, where `firstDay()` checks whether the selected year and month equal the start. The wheels, though, are filled by `update`, which already records the month and day that the first items show in `monthBase` and `dayBase`. These two offsets can disagree. If the year wheel sits on a different year than the one the month and day wheels were last built for, the recomputed offset is wrong and the reported date drifts. That can happen between a year change and the next `update`, probably mid-scroll. It shows most clearly when the year moves onto or off `startYear()` and the start month or day is not the first. The end bound only trims the tail of each wheel and never shifts an offset, so only the start matters here.

The fix is to read `monthBase` and `dayBase` directly in `time`, because they describe what is actually on screen. I would rather do that than keep a second derivation in step with `update`. That makes `selectedMonth()` and `firstDay()` unused, so they go. I still need to check that `update` sets both bases every time it repopulates the wheels. A test should set a start date part way through a month, call `setPicker` at and just after the start, and check that `time` matches the labels. It should also change the year across `startYear()` and check the result.